The view callback that receives a comment list response is named `handleCommentListParams`, even though it is passed a `CommentListResult` rather than request params. Readers are misled about what the method gets. It should be named for the result it handles, consistently across both detail contracts and their implementers. The presenter setter `setmContentType` also has a stray "m" in its name and should be renamed to plain `setContentType`.

Right now `DetailWrapper` and `NewsCommentWrapper` both declare `handleCommentListParams(CommentListResult)`. `NewsDetailPresenter` and `NewsCommentDetailPresenter` pass it as a method reference when `requestCommentListLogic` executes. `VideoDetailActivity` implements it by finishing the load-more and calling `refreshComplete(pageSize)`. The neighbouring callbacks are `handleNewsDetailResult` and `handleMCommentList`, so the "Params" suffix is simply the wrong word. A pure rename to `handleCommentListResult` fixes this without touching behaviour.

Because these are interface methods with `@Override` implementations, the rename has to land everywhere at once. That means both interfaces, both presenters' method references, `VideoDetailActivity`, and `CommentDetailActivity`, plus the comments in those activities that mention the old name. Other implementers of `DetailWrapper` may exist and still need a look, though the compiler will flag any I miss. While I'm in `NewsCommentWrapper`, I'll also rename `setmContentType` to `setContentType` in the interface, the presenter, and the caller in `CommentDetailActivity`. No new test is needed beyond a successful compile and the existing comment-loading paths still working.